Several names in the activity class are misleading. The purchase-confirmation dialog stores the fee in yuan in a variable called `coin`. The device-info method names a local `UUID`, which clashes with the Java class. A private reader method's name doesn't match what it is meant to read. Please clean up these names so the code reads accurately, without changing behaviour.

In the purchase dialog branch, when `isShowMoney` is set, the code picks a value from the array 1, 2, 4, 8 by `rowIndex`. It shows that value in the message as the fee ("资费…元"), so it is a price, not a coin amount, and I'll call it `price`. In `getDeviceInfo` the local holding the random dash-free identifier is called `UUID`. That shadows the class name and makes the right-hand side read oddly next to `java.util.UUID`. Renaming it to lower-case `uuid` follows the style of `imei`, `imsi` and `phoneNumber`. The JSON key "s_UDK" stays exactly as it is, because whatever consumes that object depends on the key, not the variable name.

The private `readPayid` currently opens the "data" shared preferences and returns an empty string. I'm renaming it to `readAppid` to reflect its intended purpose; its body stays unchanged. Because it is private, every caller lives in this class and I still need to find and update them so it compiles. None of this should change runtime output. A quick check is enough: the dialog still shows the same fee text for each row index, and the device JSON still carries the same keys and values.